The empty-draft placeholder in the name field ("how you are called in the story") still draws its text through an unclearly named helper, unlike the other screens. It should use the same shared, readable text-label entry point, so every screen's text goes one way and stays easy to maintain.

Right now, when `draft.length == 0`, `ScreenContentLambda` draws the placeholder by calling `A.h_2.a`. It passes the hint string, `DefaultColors.hint`, a font size from `OffsetFactory.sp(16)`, `TextAlign.Center` and the fixed flags 3462, 0 and 130546. `TextElements.label` already takes the same argument order: material3 Text's parameters with textDecoration and onTextLayout dropped, then composer, the changed flags and the default mask. Its color and fontSize parameters are now `Any?`, so the value from `OffsetFactory.sp` can be passed as it is, whether it is a value class or a packed long. The other screens are moving to `label` at the same time. Keeping this one call on `A.h_2.a` would leave two entry points for the same Text call.

I swap the callee, add the `text.TextElements` import and leave every argument untouched. The default mask in particular must not change, because its set bits mark which arguments were not given. A test should check that the placeholder shows only while the draft is empty. It should also check that it stays centred, in the hint colour at 16sp, and disappears once text is entered.